The update-config response message no longer builds against the current Wire runtime, and neither do its sibling messages (the request, the config item, plugin info). The newer runtime expects Kotlin-style messages: unknown fields are a property rather than a method, adapters are built from a Kotlin class reference, and every message and adapter must meet the abstract members of the base types. I want these messages to compile and behave as before. Encoding, size counting, decoding and equality, including unread field bytes, must stay the same, so that update checks keep working after the upgrade.

Today CheckUpdateConfigResponse extends Message<CheckUpdateConfigResponse, Nothing>. It reads its unknown bytes through unknownFields() in equals, encodedSize and encode, and it builds its ADAPTER with CheckUpdateConfigResponse.javaClass. Under the newer Wire runtime, Message is probably a Kotlin class that exposes unknownFields as a property and declares newBuilder as abstract. ProtoAdapter probably takes a KClass and declares redact as abstract. So the class fails to compile on each of these points, and the same mismatch runs through the other message classes.

For the builder, the type parameter is already Nothing, so there is no builder to return. I'll override newBuilder to return Nothing by throwing AssertionError, and mark it deprecated at HIDDEN level so Kotlin callers can't see it. That is cleaner than inventing a builder type that nothing uses. For the adapter, I switch to CheckUpdateConfigResponse::class. I'll implement redact by building a new response from errorCode, itemList, productId and productMaxVersion. This leans on the constructor default of ByteString.EMPTY, so the redacted copy carries no unknown bytes. The request has no default for unknownFields, so there I have to pass ByteString.EMPTY explicitly. The rest is a mechanical rename from unknownFields() to unknownFields. In PluginInfo I also replace the size() call on the ByteString, write through writer.writeBytes instead of the sink, and use INT64 for tag 3 in place of the unclear ProtoAdapter.f.

What must not move is the wire behaviour. encodedSize has to stay in step with encode field by field, with the unknown bytes counted last and written last. Only null is skipped, so an errorCode of 0 still costs 2 bytes. Equality still depends on the order of itemList and on the unread field bytes. Other callers of unknownFields() or newBuilder elsewhere in the project probably need the same rename, and that still needs a look.

Tests should check several things. A message with unknown bytes should survive a round trip through ADAPTER unchanged. encodedSize should equal the length of the encoded bytes, including for errorCode 0 and for null optional fields. Two responses that differ only in unknown fields should not be equal. Finally, redact should keep the known fields and drop the unknown bytes.